The Huawei location helper is hard to read and maintain. Its chained task calls go through single-letter methods (g, e, c) and unclear types (e_2, f_2 from package nc), so nobody can tell which is the success path and which is the failure path. The code should read in the HMS task API's own terms, like the Google location helper alongside it. Behaviour must stay exactly the same: last-location lookup, settings check, and their success and failure routing.

Today the helper calls getLastLocation() and chains .g(...) into onLastLocationSuccess, then .e(...) into onLastLocationFailure. The settings check stores a raw f_2 from checkLocationSettings. On it, .g receives a lambda cast to e_2<LocationSettingsResponse> that logs the response. Then .c(baseActivity, ...) sends failures to handleSettingsFailure. From the lambdas I can infer which is which, but only because of where they lead. The names say nothing. The raw f_2 also loses the response's generic type, which is probably why that cast is there.

I'll use the HMS names: Task and OnSuccessListener from com.huawei.hmf.tasks, with addOnSuccessListener and addOnFailureListener. The settings task gets the type Task<LocationSettingsResponse>. I keep the explicit OnSuccessListener<LocationSettingsResponse> cast on the success lambda, so it stays pinned to logSettingsSuccess's parameter type. The failure side must keep the activity-taking overload, so the listener stays tied to baseActivity as it is now. The outer try/catch around getLastLocation stays as it is, so a thrown exception still logs and runs failureRunnable.

This is the same clean-up the Google LocationHelper and the SMS retriever code in the login activity are getting. Those files do not need matching edits for this one to still compile. A test should check four things. A successful last-location lookup reaches successRunnable, and a failed one reaches onLastLocationFailure. A failed settings check reaches handleSettingsFailure with the original exception, and a successful one only logs.